The test that checks tables are cleared after payment also calls the backend directly with a hand-built request body to check that an unpaid order is refused. That second half skips the app's screens. The test should only drive the app the way a user does, by logging in and tapping "Clear Table", so it stays a UI-level test.

Right now aTableIsClearedOnceItsOrderIsPaid does two things. It logs in, taps "Clear Table" on A2, and checks that order_id_show is null and that the grid shows "Free". Then it builds a map with a token, dep_id 11, order R11-0002 and table_id 103, posts it through app.call to api/cleanTable, and asserts the "The order is not paid yet" message and a table_status of 2. That second part tests the backend contract, not the app. It also relies on raw IDs that are hard-coded, so it belongs elsewhere, probably in a backend-side test. Whether such a test already exists still needs a look.

I'm dropping that block so the test covers only the paid-order path through the UI. Once it's gone, HashMap, Map and Collections have no other users here, so their imports go. The method no longer needs "throws Exception" either, assuming nothing left in it throws a checked exception. The remaining assertions stay as they are: A2's order is cleared and its grid cell reads "Free".